The touch handler that detects whether a RecyclerView is scrolled to its top or bottom compares the event action against bare numbers (0, 1, 2) and keeps a needless local alias. That makes it hard to read and review. It should read clearly, with behaviour unchanged.

Today onTouch stores motionEvent.getAction() in a variable called n and branches on n != 0, n != 1 and n == 2. Those numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, but a reader has to know that by heart. In the move branch the code also copies this.recyclerView into a local RecyclerView only to fetch the last child. The atTop check, which uses findFirstVisibleItemPosition() and firstChild.getTop(), is easy to follow. The problem is the plumbing around it. I will rename n to action, compare it against the MotionEvent constants, and read the last child straight from this.recyclerView. Because the constants have the same values, each branch still runs for exactly the same events.

I am deliberately not restructuring the nested if/else into a switch. This is a readability pass in step with the other files, where status codes become DownloadManager constants and raw flags become Intent constants. Reshaping the control flow would widen the risk for no gain. I also leave getAction() as it is rather than switching to getActionMasked(), since that could change which events reach each branch. A test should feed DOWN, MOVE and UP events and confirm deltaY, lastY, atTop and atBottom come out as before, including with an empty list, where both child lookups return null.